When a Quick SDK login or payment does not succeed, the game script is never told. A failed or cancelled login only writes a log line, or does nothing. Payment success, failure and cancellation send nothing back, and neither does an exception thrown while building a pay request. One other SDK failure handler, which has its own callback, is empty too. The Lua side ends up waiting forever and cannot update its UI or let the player retry. Every outcome should reach the registered callback with a JSON result the script can parse. For payments, that result should include a status code, the order id and a message.

Today only the login success path calls back, through SDKHelper.doCallback(mLoginCb, msgData, false). The login notifier's onFailed just logs "loginFailed:", and its onCancel is empty. All three PayNotifier methods are silent, although onFailed does log "payFailed:" with the order id, message and trace. The catch block in pay() only logs ex.getMessage(). The later onFailed(Object...) handler, which has its own cb, is empty as well. The script therefore gets no answer in any of these cases.

For login I reuse mLoginCb and the same false flag the success path passes, with code 1 for failure and code 2 for cancel. For payments, three notifier methods and the catch block all build the same result, so I want one static helper that takes the callback id, a code (0 paid, 1 failed, 2 cancelled), the order id and a message. I do not want to build the string by hand in four places. The notifier methods use mPayCb, which pay() probably stores before calling the SDK; that still needs a check. The catch block has the cb argument directly, so it uses that. Pay callbacks pass true, which probably means a one-shot callback. The exact meaning of that flag is unclear and should be confirmed in SDKHelper.

Traces, messages and order ids are SDK-supplied, and ex.getMessage() can be null. So I wrap each value in String.valueOf and then JSONObject.quote, which keeps the output valid JSON. For the remaining empty onFailed handler, a minimal {"failed":1} to its cb is enough.

A test should drive pay() through a stubbed failure. It should check that the "payFailed:o-9msg:unpaid" log still appears, and that Lua receives on callback 32 a JSON object with code 1 and orderId "o-9".